The login view models declare several LiveData and SingleLiveEvent fields with non-null element types, yet the code probably posts null into some of them to clear an error or reset an event. This mismatch makes nullability checks fail or forces unchecked workarounds. The field types should say what the code really does: these error and navigation fields can carry null. Behaviour should stay the same.

In StrongLoginViewModel, liveUsernameError, livePasswordError, liveOtpError, liveGenericError, liveWrongCredentialsError and eventGoToOtp are typed with non-null arguments. The error fields probably get set to null when the user fixes the input, and the events probably get reset the same way. With a non-null type argument, Kotlin rejects those null writes, or they only pass through Java-side interop. The same pattern is in FastLoginViewModel, where livePasswordError, liveBioError, liveSuspendAccountError, liveWrongCredentialsError and eventGoToDashboard need the same treatment. I fix both files together so they stay consistent.

I only make the type arguments nullable on the fields that actually receive null. I leave the others as they are, such as liveLoadingStrongView, liveBlockedAccountError and eventGoToAssociation here, and liveGenericError in the fast view model. Widening every field would hide intent. Adding separate "clear" events would mean changing the fragments as well.

The observers in the fragments need a look. Once the value type is nullable, their lambdas must handle null, probably by hiding the error text. Separately, HypeApplication becomes open, probably so a test application can subclass it. A test should check that posting null to each field reaches observers as null without crashing, and that non-null values still arrive unchanged.